When the resource zip download fails or throws, the update flow is left hanging. Nothing is reported, no message reaches the loader, and resourceSource is never marked as failed. Separately, a missing original APK sends 2002 but still goes on to unzip. Failures should be surfaced so the app can react.

Today the download listener's onFailure(int status) and onError(Exception e) are empty. A failed or erroring zip download therefore produces no AppUtil message and no error report, and downstream code probably waits forever. I want both callbacks to set AppConfig.resourceSource to ErrorCode.androidAssest_failed. onFailure should send a code derived from the HTTP status (status + 3001000), so the status stays recoverable. onError should log the URL and exception via Logger.reportError. It should then send 3005 for network-level exceptions (SocketException, UnknownHostException, ProtocolException) and 3002 for anything else, so connectivity problems can be told apart from other faults. This mirrors how LocalVersionLoader now reports read failures as a failed download.

In the unzip path, when the source APK file does not exist, the code sends 2002 and logs, then falls through and constructs an Unzipper anyway. I'll return early there. A test should check that a missing APK sends only 2002 and never starts an unzip. It should also check that each download callback sets resourceSource and sends the expected message code. The imports for the exception types probably need adding too.